Several call sites carry explicit casts that the compiler does not need. Upload-progress lambdas are cast to UploadProgressListener in both the SDK class and UploadFileService. A String tag is cast to Object before it goes to AndroidNetworking.cancel. The rule_ids value is probably cast to String in the event-log parsing. These produce redundant-cast warnings and unused-looking imports, and they make the code noisier to read. The code should be tidied so it compiles without them and keeps the same behaviour.

Today the upload path calls setUploadProgressListener with a lambda explicitly cast to UploadProgressListener. That method already takes that type, so the lambda's target type is inferred and the cast only forces an import. The same pattern exists in UploadFileService, so I clean both places and drop the import in each. In stopApiByTag, the String tag is cast to Object for AndroidNetworking.cancel. A String widens to Object anyway, so I pass tag directly. I still need to confirm there is no String-typed cancel overload that would then be picked instead; I expect there isn't.

The rule_ids line is the one to be careful with. Dropping the (String) cast is only neutral if getEventLog() probably returns a map whose values are typed as String. In that case, new JSONArray still resolves to the String constructor and nothing changes. If the value type were Object, overload resolution would switch to JSONArray(Object), which parses differently. So I have to check the declared map type before making the edit. With String values, a non-String entry that slips in through unchecked generics still fails at the compiler-inserted cast. That gives the same ClassCastException the existing catch misses, so I reword the comment to describe that without implying an explicit cast. Nothing here is meant to change runtime behaviour. A test should check that a JSON string in rule_ids still parses into the expected array, that upload progress still reaches listener.onProgress, and that cancelling by tag still stops a tagged request.